The goods job tests carry javadoc labels such as "J4" and "J24" to "J28", and the other job test classes carry similar ones. These codes refer to a numbering that nobody reading the tests can look up, so they add noise and tell the reader nothing about what a test checks. Remove these bare labels. Where a comment holds real information, such as the note that a new comment names its goods as GCID and the lists as GID, keep that sentence and drop only the code in front of it.

Several test methods in this class, such as area_cache_is_refreshed_from_server, browsing, search, orders_submit_list_cancel and addresses_add_modify_default_delete, have javadoc that holds only an identifier like "J4" or "J27". comments_add_and_list is different. Its comment starts with "J26:" and then gives a real note about GCID versus GID. The codes probably come from an outside checklist, and that checklist is not part of the project. The method names already say what each test does, so the codes add nothing a reader can use.

A comment that holds only a code goes away entirely. I don't want to leave an empty javadoc behind. A comment that also has content keeps its text. I strip the "J26:" prefix and capitalise the first word so the sentence still reads cleanly. I leave the class-level javadoc alone, since it describes the seeded goods (16, 17, 18 with their types and regions), and that is useful to anyone reading the assertions. I also considered swapping each code for a short description, but that would just repeat the method names.

The same cleanup applies to the sibling classes, including the news, video, baoliao, user centre, other-jobs and start tests. In the user centre tests, one comment says "as in J5", so it points at another code. That comment has to be reworded to name the login test's behaviour, otherwise it would refer to a label that no longer exists. Only comments change, so no test logic or assertion is touched. The check is simply that everything still compiles and the same tests still pass.